The event bus has no way for code to post an object, such as a panel that changed or a notice, or for other parts of the app to receive it. Panels need to announce changes to interested listeners, and listeners need to be able to stop listening.

Today EventBus only holds configuration such as the static secondCount that groups events before later delivery. It has no instance-level way to register interest or hand objects out. The notice tests expect to subscribe on the session's bus and then see a clicked item panel arrive as the first posted object, so the bus needs subscribe, unsubscribe and post. I keep it untyped, with a Consumer of Object, because posted things vary (panels, notices) and a typed event hierarchy would be heavier than callers need.

Posting can happen while a subscriber unsubscribes itself, or from other threads. I'll back the list with a CopyOnWriteArrayList so iteration in post never throws and sees a snapshot. Duplicates are allowed and delivered twice. I'm not filtering them the way ItemHandler does, so that may deserve a look. I'll check that the file imports List and CopyOnWriteArrayList. A test should pin down that post delivers synchronously, in order, to every subscriber, and that a subscriber removed by unsubscribe stops receiving objects.